The cart callback class no longer fits the cart presenter it serves. The presenter, its view interface and the repositories it uses have been reworked, and this class still casts to the old signal type, calls view methods and repository accessors that no longer exist, and turns promo codes into string-only list items. As a result, the cart screen's region, promo code, validation and error handling are all broken.

The callback should route each result and error kind to the current presenter, view and repositories. The view should receive the full promo code models. Every error path should stop the progress indicator rather than prompt a retry.

This class is one big `when` over `kind`, and `f` is the cart presenter. Kinds 0, 2 and the fallback handle errors. Kind 1 takes a loaded region, 3 refreshes the cart, 4 pushes promo codes to the view and 5 pushes a cart state. Kind 6 starts cart validation and returns its result instead of Unit. Kind 7 zips region and profile with the validation response, and kind 8 shows the validation result. Today it is written against the older presenter API: `f.setStatus(0)`, `f.validator`, `f.promoState.codes`, `getRegion()`, `getProfile()`, view calls like `onRetry` and `showRegion`, and a `Signal` type. The presenter now lives as `PromoCodePresenter`. It subscribes with an `EmptyInstance` trigger on `promoCodesSubject` and calls `currentRegion()`, so none of those old names resolve any more.

I'll keep the `CartPresenter` name through an import alias, and do the same for `EmptyInstance` as `Signal`. That lets the casts and the `f` parameter read as before, and it matches how the sibling runnable and the presenter alias each other. The alternative is renaming the constructor parameter type and every cast site. That touches more lines for no behaviour gain, so I'll skip it.

For the view, every "retry" call becomes `hideProgress`. The intent on failure is to stop the spinner, and a retry would loop the user. The other view calls map one-to-one onto the new interface: `notifyRegionSelected`, `notifyListLoaded`, `notifyItemChanged`, `notifyCartValidated` and `notifyError`. In kinds 1 and 2 the status reset becomes `f.removeCallback(0)`, so both the region success and failure paths still clear the same slot. Kind 3's payload is now a cart state, not the empty signal, so its cast has to change or it will throw. I probably want to confirm which observable feeds kind 3.

Kind 4 now hands the view `ArrayList<PromoCode>(f.promoCodesRepository.promoCodes)`, the full models as a fresh copy. I don't map them to code-only items any more. The copy matters because the presenter replaces `promoCodes` with a new list on add, and the view shouldn't hold the repository's own reference. Kind 6 calls `f.promoRepository!!.validateCart(...)` with the current codes and `true`. That field is nullable, so I still need to check that it is always set before this kind can fire. Kind 7 switches to `currentRegion()` and `ensureProfile()`. `PaymentPresenter` also zips the region source typed as `Any` and casts to `Region`, so I should check that the zipper here tolerates the same typing. The view interface itself has to declare all the new method names.

A test should drive each kind with a fake view and presenter. It should pin down that every error kind except 2 logs the throwable and hides progress, with the fallback also reporting the error. Kinds 1 and 2 should both remove callback 0, and only kind 1 should notify the view. Kind 4 should deliver a list equal to, but not the same instance as, the repository's list. Kind 6 should return exactly what `validateCart` returns. Kind 8 should hide progress before passing on the response.